The payment helper's analytics and pricing calls use names that do not match the APIs they target. Service Payment Status events go through an unclear one-letter method on the CleverTap instance. The hash request and the saved-amount updates also use names that do not line up with the communicator and the preferences helper. We want the success and failure paths to report the same events through CleverTap's documented event call. The hash request, storing the paid amount and clearing it on failure should go through their real entry points, so the code builds and tracking stays reliable.

Right now the helper does three kinds of outside calls on payment paths. On success it builds a map with ServiceName, SRID and PaymentStatus "Success" for the 2D, 3D_DESIGN, VR and detailedEstimate request types. It hands that map to `BaseApplication.cleverTapApi.u(...)`. There are three failure branches. Each builds a "Failed" map the same way, the first with `HashMap` and the other two with `WeakHashMap`, and sends it through the same `u`. Before that, the hash for the checkout is requested through `PricingServiceCommunicator.getOrCreateInstance(mContext).getHash(...)`. The paid amount is written and cleared through Kotlin property syntax on `SharedPreferencesHelper.getInstance().amount`.

The trouble is that `u` is an unclear name that says nothing about what it does. It is not the call a reader of the CleverTap SDK would look for. The event-sending method there is `pushEvent(String, Map)`. `getHash` on the communicator likewise needs to become the entry point that actually generates the hash, `generateHash`, with the same string and `PayuHashCallback` arguments. For the amount, the property form is probably the problem. If the preferences helper's getter and setter disagree on nullability or boxing, Kotlin does not merge them into one property. Assigning `null` then does not resolve, so calling `setAmount` directly is the reliable form for both the parsed double and the null clear.

I am keeping the change a straight rename of call sites rather than reshaping the branches. The four-way `if` chains are repetitive and invite folding into a lookup from request type to service name. Doing that here would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm that every event still carries the same keys and values. So the maps, keys, status strings and branch conditions stay exactly as they are. Only the method each one is passed to changes. The same goes for the `HashMap` versus `WeakHashMap` split. `pushEvent` probably takes any `Map`, so both kinds should pass through, but I will check the signature.

On edge cases, an unmatched request type still sends no event, since none of the branches fire. On success, `transactionId` is still stored (split on "$", first part) before `amount.toDouble()` runs. That ordering is untouched. The amount parse now feeds `setAmount` instead of a property assignment, so any exception from `toDouble()` still happens at the same point. Every failure branch clears both `transactionId` and the amount to null before starting `PaymentFailureActivity`, with `retry` forwarded.

The same call pattern appears elsewhere and has to move together. `InitialPaymentActivity` sends the "Initiated" events through `u`. The payment-status and VR response listeners also use `u`, alongside helper calls with unclear names on a shared helper class. Those names need readable equivalents for building a one-entry map, checking for an empty transaction id and comparing against the zero-value resource. The Vaastu landing page sends through an `analytics` instance with `u` and `r` for profile fields. That should go to CleverTap's event and profile calls. Other callers of `getHash` or the amount property probably need the same treatment, and still need a look.

A test should pin down that for each of the four request types, success sends "Service Payment Status" with the right service name, the SRID and "Success". Each failure route should send the same with "Failed". No event should go out for an unknown type. It should also check that the stored amount equals the parsed value after success and is null after any failure. Finally, it should check that the hash request reaches the communicator's generate call with the original hash string and a callback carrying the requested hash name.